The label-scan upload job still depends on in-house wrapper types for image loading, HTTP responses and database query building, and on two helper classes at their old package locations. Those wrappers are going away across the codebase and the helpers are being relocated, so this job has to work directly with the underlying image-loading, HTTP and database library types and with the helpers at their new packages. Behaviour must not change: the same 480x640 resize, the same vintage lookup by local label id, and the same handling of the upload response.

Right now the job loads the scanned file through `ImageLoader.getInstance().load(file)`, gets an `ImageRequest`, resizes it through `spec` to 480x640, applies `centerInside()` and sets memory policy 2, with a fallback path that only runs if the loader throws. It then builds a `DaoQueryBuilder` from `getUserVintageDao2().queryBuilder()`, filters by the user condition from `QueryHelper` plus `Local_label_id` equal to the scan's local id, and finally executes the upload and reads an `ApiResponse`, casting `body` to `BasicLabelScan` when `isSuccessful()` is true. Every one of these types is a project-level wrapper over a library, and `ReviewLaunchState` and `QueryHelper` sit under packages that are being reorganised.

The need is simply that the wrappers disappear and the helpers move, so this file must point at the library types themselves: the image library's loader and its request creator, the HTTP client's response type, and the ORM's query builder, plus `helpers.ReviewLaunchState` and `queries.QueryHelper`. I could keep local adapter classes so nothing else in this job changes, but that would leave exactly the indirection the wider cleanup is removing, and the call sites here are few enough to retype directly. I keep the method calls and field accesses the same in form and only change the declared types and imports.

That is also where the risk sits. The code reaches into members such as `getInstance()`, `spec`, `setMemoryPolicy(2)`, `whereCollector` and `body`; whether the library types expose each of these with the same shape still needs a look before I trust it compiles and behaves identically, and `isSuccessful()` likewise. The response is held as a raw type and cast to `BasicLabelScan`, so a mismatch in body type would only show at runtime; I leave the cast as it is. The nullable coordinates and the auto-match flag with two trailing false flags pass through unchanged, and the delete-before-upload of the linked vintage keeps ignoring its exception.

Other files change alongside: every caller of the relocated `ReviewLaunchState` and `QueryHelper` needs its import updated, and anything else using the removed wrappers needs the same retyping. A test should pin that the image is still bounded to 480x640 centred inside, that the vintage query still filters by current user and local label id, and that a successful upload yields a `BasicLabelScan` while a non-"Created" status still throws.